Our Robolectric tests press buttons and rows by calling performClick or performItemClick directly. That skips the path a real touch takes, so a test can pass for a view a user could never actually press. Tests should press views the way a user's finger does, so that they give a truer picture of what users can do.

In the update checker tests, dialog buttons are pressed with getButton(...).performClick(). That calls the click listener straight away and ignores whether the view could take a touch at all. The same pattern appears across the suite: login, main tabs, reset password, crash, relogin and health education, plus performItemClick on a grid in the stats test. I want one shared test helper that presses a view as a tap, and a companion that taps a row of an adapter view. Each call site then turns into a single line. I'd rather have that than make every test check visibility and enabled state by hand, or than move everything to Espresso.

In MainActivityTest, the explicit idle() after the tab click goes away. That assumes the helper idles the main looper after the tap. I need to make sure it does. I also need to check that a tap on an AlertDialog button still dismisses the dialog and fires the listener. In UpdateCheckerTest, the existing assertions already cover this: the installer intent on positive, and outcome[1] with no activity started on negative.